The test helper getContent in TestXmlChannel opens a FileInputStream to read a file into a byte array but never closes it. This leaks a file handle on every call and on any read failure. The stream should always be closed once reading finishes or fails.

Right now getContent creates a FileInputStream and loops on read into a 1024-byte buffer, writing each chunk into a ByteArrayOutputStream until read returns a negative value, then returns the bytes. Nothing ever closes fis. Even on success the handle stays open until garbage collection, and if read throws, the exception propagates with the stream still open. The method already declares throws Exception, so I don't need to catch anything. I only need to guarantee the close.

A try-with-resources around the stream does that, and it's cleaner than a finally block with a null check and a nested close. Any exception from the constructor or from read still propagates as before, and a failure on close is reported too. I'll keep the loop and buffer exactly as they are. The ByteArrayOutputStream doesn't need closing because it holds no system resource. I'll also update the comment so it describes the new behaviour. Other helpers in the test class that open streams probably have the same leak and deserve a look.